The notice click handling in NoticeActionPresenter still uses the old m-prefixed field names on GifshowActivity (mPageHash, mAnchorPoint) and on WebViewActivity.Builder (mPageUri). Those classes now expose these fields under plain names, and other presenters are being moved to the new names for page URL, page category, lifecycle and follow calls. Until this presenter follows, it no longer builds against the renamed fields. It should compile again and behave the same: the same page hash, anchor point and page URI for in-town comments, profile notices and photo notices.

Today the click handler sets three pieces of page-tracking state. For in-town comment notices it sets mPageUri on the WebViewActivity builder to "ksgz://intown_message". For follow or profile notices with a source user it puts mPageHash on the activity as "<userId>_noticeitem", starts the profile, sets mAnchorPoint to NOTICE_ITEM, and clears the hash. For photo notices it sets the hash to "<userId>_<photoId>_noticeitemphoto" and the anchor to NOTICE_ITEM_PHOTO before starting the detail page, then clears the hash. The activity and builder fields have probably dropped the m prefix, so these assignments no longer resolve.

I am only swapping each reference to pageUri, pageHash and anchorPoint. Nothing else changes: the format strings, the order of the assignments and the clearing to null all stay as they are. One odd spot is that in the profile branch the anchor point is set after startUserProfileActivity, while the photo branch sets it before. I will not move it, because this is a pure rename and must not change when the value is read. The explanatory comment about the hash being set only around the launch should use the new name too, or it will mislead readers.

Anything else still reading mPageHash, mAnchorPoint or mPageUri needs a search across the project, because the sibling presenters are changing at the same time. A test should click each of the three notice kinds and check the values. The builder's pageUri should be the in-town URI. For a user with id "42", pageHash should be "42_noticeitem" during the launch and null afterwards, and the anchor should be NOTICE_ITEM. For user "42" and photo "7", the hash should be "42_7_noticeitemphoto" with anchor NOTICE_ITEM_PHOTO, and the hash should be null after the detail page starts.